Lichess API calls whose suspend functions return kotlin.Result sometimes fail with a ClassCastException in the caller. It happens when the call completes before the coroutine suspends. These calls should behave the same whether or not they suspend, so callers always get a proper Result.

Right now LichessModule builds the Retrofit instance with ResultCallAdapterFactory and hands back the service from a plain create(LichessApi::class.java). For suspend methods declared to return Result, Retrofit delivers the value in one of two ways. If the caller suspends, Retrofit resumes it with a boxed Result, which is what compiled code expects. If the call finishes before the caller suspends, Retrofit returns the value directly. Compiled callers of a Result-returning suspend function expect the unboxed value on that path. They get a boxed Result instead, so it ends up wrapped twice and the cast fails.

Fixing each call site isn't practical. The shared network helper will get a createResultService extension. It wraps the Retrofit service in a Proxy and unboxes a direct Result return when the last argument is a Continuation. It also rethrows the target exception from InvocationTargetException, so errors keep their original type. I'll switch LichessModule to it, along with GameHistoryService and LichessExplorerService in GameHistoryInternalModule. A test should cover both paths, the immediate return and the one that suspends, and check that both give a single Result for success and for failure.